The runtime configuration field class still throws UnsupportedOperationException from nearly every accessor. Opening a configuration window, editing a value, committing or saving fails as soon as the engine asks a field for its window, group or UI field, or tries to record its current, committed or saved value, validity or change state. Re-applying a field's dependencies without a value change fails the same way. Each field should keep and return these values, and forcing its dependencies should redisplay and recheck the current value as an edit does, so windows can track changes and show pending modifications.

Right now XField extends Field, but its own getters and setters are stubs that only throw. That covers get_field_id, get_group_id, get_window_id, get_window_name, get_field_label_code, the setters for current, commit and saved values, the valid and modified flags, the change indicator, the field state and the disabled-by-dependency flag, plus forceEnforceDependency. Any code path that reaches a field's state stops there. The engine utilities are being filled in at the same time, so they will start calling these accessors and need them to work.

The fix is to back each accessor with a named attribute. Field probably already inherits a generic attribute store: get_current_value is called here without being defined in this class, and TableRow and FieldGroup now extend MetadataObject and use getAttribute, getString, getInt and setAttribute. I should confirm the inheritance chain before relying on it. I'll use the same pattern. Object-typed ids go through getAttribute, names and label codes through getString, and integer flags are stored boxed with Integer.valueOf and read with getInt. The disabled flag is stored as a Boolean. A separate typed field per property would duplicate what the base class already provides, and it would break the uniform way rows, groups and fields are queried by attribute name.

The engine needs to read validity and the change indicator, not only write them, so I'm adding get_is_valid and get_change_indicator next to their setters. I'm also dropping get_enum_list_id from this class. It only threw, and I need to check that no caller depends on it here. If enum lists are still needed they probably come from the metadata field.

For forceEnforceDependency I could call the dependency logic directly. However, the UI field showing the value is the one that rechecks and redisplays it, and it listens through PnmEventDistributor. So I'll generate a "fld3__set_value" PnmEvent with the current value and Boolean.FALSE, with the field as source. This goes through the same route as a normal set, so behaviour matches an edit. The meaning of the FALSE flag is not obvious from this class alone, so I'll check it against the listener's handling. If no UI field is bound yet, the event probably goes nowhere, which is acceptable.

Some edge cases need care. getInt on an attribute that was never set: I need to check what the base class returns (likely 0). For is_valid that would read as invalid, and for change_indicator as valid and unmodified, so the engine should set both when a field is created. For table cells, the comments now state that the field id is the configuration table and the group id is the row id. This matches TableRow, whose key is row_id and whose getByKeys takes that group id. The class comments should say this so later readers don't mistake a cell's group id for a Swing group.

Tests should check that each setter's value comes back from the matching getter: the change indicator values 0, 1 and 2, the valid flag, and the ids passed through as the same objects. A test should also check that forceEnforceDependency sends exactly one set-value event carrying the current value and FALSE, with the field as source. Finally, TableRow.getByKeys should find a row by the group id that its cells report.